The client orders list screen fails to build against the updated shared design-system components. Its toolbar, its content/loading/error state wrapper, its orders content and its error placeholder are all called with parameter names and lambda shapes that those components no longer accept. The screen needs to compile again and behave as before: back closes the activity, and retry reloads the list.

Today the screen passes the toolbar a composable title lambda wrapping Text("Orders") together with onClickButtonLeft. It hands the orders content an innerInteraction callback. The state wrapper gets a `loading` slot and a two-argument errorPlaceholder lambda that ignores its first argument. ErrorPlaceholder gets onRetry. The shared components were renamed, so these calls no longer line up. Other call sites in the orders feature are being moved the same way: PromToolbar now takes onLeftButtonClicked, ErrorPlaceholder takes btnClicked, and the new list composables take sendEvent. So I adapt these call sites rather than keep compatibility shims in the shared code.

Concretely, the toolbar title becomes a plain "Orders" string and the back callback becomes onLeftButtonClicked, still calling activity.finish(). The content receives sendEvent = innerInteraction. The shimmer moves to the shimmerPlaceholder slot. The error lambda takes only the error, and its remembered Reload retry goes to btnClicked. The test tags stay as they are. Tests should check that the toolbar back button finishes the activity, that the error placeholder's button sends ClientOrdersListIntent.Reload, and that the shimmer shows while loading.